The tree-model builders cast the result of buildTree, and of the factory's createBuilder and createBuilderFromTree calls, to the class they just passed in. These repeated casts add noise across many builder classes. The goal is to drop them without any change in behaviour.

Today this builder's build() passes OverlayValueTreeModel.class to buildTree and then casts the result back to OverlayValueTreeModel. The same pattern appears in the other builders. It also appears where astTreeBuilderFactory.createBuilder and createBuilderFromTree receive a Builder class, and where getTreeValue receives DefaultImageFieldsTreeModel.class. The cast repeats what the class argument already says. Removing the cast only compiles if these helpers return the type of their Class<T> argument. So I need to confirm, or make sure, that buildTree, getTreeValue and both factory methods are declared with that generic return.

I prefer relying on the typed return over keeping the casts or adding casting wrappers. It puts the type guarantee in one place instead of at each call site. Runtime behaviour should not change. If a result had the wrong type, the failure would still be a ClassCastException at the call site, because the compiler inserts that cast itself. Several Javadoc comments still say the result "is cast" and need a look. A test should check that build() returns an instance of the requested model class.